The navigation smoke test in MainActivityTest walks each route reachable from the main shell: thread, profile followers, composer, search, settings, link cards, the YouTube card and the video player. It never reaches the squads screens. Regressions there, such as a crash opening a squad's timeline or the all-squads overview not rendering, would slip through. Please extend the test so that, with one squad present, it opens a squad's timeline and also the all-squads view from the squads entry, and confirms each shows its expected content. After every route, the test should get back to the shell reliably.

The test seeds posts and launches the activity. For each route it taps a node, falling back to kind() when screen.find misses, and invokes the nearest ancestor's clickAction. Then it waits for the expected text. Afterwards it calls onBackPressed once per step and waits for "A clip" to reappear. That one-press-per-step rule assumes every tap pushes exactly one screen. I want two squad routes: tap "Squads", then "View squad timeline", and expect "No recent posts from squad members."; or tap "Squads", then "All squads", and expect the overview text. Both need a squad to exist, so I create one through SquadStore.get().createSquad("Friends", "⭐️", null) before launch. It is probably a suspend function, so I wrap the call in runBlocking, which is acceptable in test setup.

The squad screens may not map one tap to one back-stack entry. The "Squads" tap might open a sheet or dialog that the next tap dismisses, or a screen might sit on top of a nested destination. Counting presses could then overshoot and leave the activity, or undershoot and leave us stuck. Instead of tracking depth per route, I loop: press back, idle the main looper for 100ms so navigation settles, and stop once "A clip" shows up in screen.dump(). The existing waitUntil helper already handles the polling and timeout. I also reword the comment to say "back until the shell shows again."

One edge case: if the shell is already visible before the first press, the loop still presses back at least once. That is fine, because every route leaves the shell, so at least one press is always needed. The test should pin down that both squad entry points render, and that every route, old and new, returns to the shell without exiting the activity.